The portrait phone layout for the player refers to its constraint set type as `b_2` and calls methods named `q`, `p`, `g`, `h`, `f` and `c`. These names say nothing about what they do, so the code only makes sense through the comments, and they probably don't match the ConstraintLayout library's public API. The other player constraint lambdas and `PlayerFragment` have the same problem. The code should use the real `ConstraintSet` type and its method names so it builds against the library and can be read directly. The resulting layout must not change.

In `PlayerLayoutConstraintsLambda`, `invoke` takes a `b_2` and, only for a phone in portrait, configures the player container, the space placeholder, the related container and the HUD container. It sets a bottom margin on the placeholder and picks a dimension ratio for the player. That ratio is none when `useFixedHeight` is set, "H,16:18" when `isTallAspect` is set, and "H,16:9" otherwise. It then sizes the player and placeholder and wires their tops and bottoms. None of the calls says what it does. The comments already describe `g` as height and `h` as width and give the side numbers, and I use them as my guide.

Reading argument shapes against those comments, the mapping is as follows. `q(id, side, px)` sets a margin. `p(id, String?)` sets a dimension ratio. `g` and `h` constrain height and width. `f(id, side, id, side)` connects two anchors. `c(id, side)` clears one side. These match `ConstraintSet.setMargin`, `setDimensionRatio`, `constrainHeight`, `constrainWidth`, `connect` and `clear`, and the import moves to `androidx.constraintlayout.widget.ConstraintSet`. `setDimensionRatio` takes a nullable string, so passing null in the fixed-height and non-tall paths still clears the ratio. The zero passed to the size calls in the tall branch keeps its meaning of a match-constraint dimension, which lets the "H,16:9" and "H,16:18" ratios drive the height from the width.

I want a pure rename, so the behaviour stays exactly the same. The code hints at a broader cleanup: the raw side numbers 3 and 4 and the parent id 0 could become `ConstraintSet.TOP`, `BOTTOM` and `PARENT_ID`. I'm leaving those literals as they are, because the existing "Sides: 3 = top, 4 = bottom; id 0 = parent" comment already explains them. Keeping them makes the rename easy to check call by call, and changing them is better done on its own. Each call keeps its receiver, arguments and order, and the branch structure stays untouched.

The edge cases stay as they are. With `useFixedHeight` and no controller view, `playerViewHeight` falls back to 0. `useFixedHeight` still overrides `isTallAspect` for the player's ratio, while the placeholder step below still follows `isTallAspect` alone. The heights still truncate through `toInt()`, so 1080 px gives 607 at 16:9 and 1215 at 16:18. Tablets and landscape still skip this block entirely.

The same names show up beyond this file. `ConstraintsFromStateLambda` and `ConstraintsUpdateLambda` implement `Function1<b_2, Unit>`, and `ConstraintsUpdateLambda` calls `c` and `f`. `PlayerFragment.applyConstraints` already calls `setDimensionRatio` but still uses `g` and `h`. All of these need the same treatment, or the lambdas won't fit whatever parameter type `PlayerFragment` passes. `PlayerFragment` also has similar unclear calls on LiveData (`k`) and on the subscription cleanup that deserve a look at the same time. I'll also check other callers for leftover `b_2` references.

A useful test builds a `ConstraintSet`, runs the lambda with a phone-portrait context, and reads back the constraints for each flag combination. In the non-tall, non-fixed case, the player and placeholder should both get width `width` and height `(width * 0.5625f).toInt()`, with no ratio on the placeholder and "H,16:9" on the player. In the tall case, both dimensions should be 0 and the placeholder ratio should be "H,16:9". When `placeholderAbove` is set, the player's top should attach to the parent's top; otherwise it should attach to the placeholder's top. Related should attach accordingly, the player's bottom should be cleared, and the HUD should sit between the player's bottom and the parent's bottom.